The page callbacks `onCreate2` and `onDestroy2` have misleading names. The second one loads data, and the state layout's refresh calls it again; it has nothing to do with teardown. Pages implementing these hooks are easy to get wrong. The callbacks should be renamed to say what they do, consistently across every activity and fragment.

`PageCallbacks` declares `onCreate2(savedInstanceState)` and `onDestroy2()`. In practice the first sets up widgets, such as the top bar, bindings and listeners. The second is where pages start loading. `OrderHomeActivity` launches its paging request there, and its comment even calls it loadData. A reader who sees `onDestroy2` would expect cleanup, not a request. `AnswerActivity` already calls `answerViewModel.release()` in it, which suggests the name has misled people before. That call probably belongs in `onDestroy` and still needs a look.

I'll rename the interface methods to `initWidget` and `loadData` and update their KDoc. Keeping aliases would only prolong the confusion. Every implementer has to follow, including SplashAct, whose `onDestroy` comment refers to the registration hook by name, and the TopBarTest stub activity. I'll also check the base classes that invoke these hooks and the refresh wiring, because the renamed calls must still fire in the same order. A compile of all modules shows any implementer I missed. A test should confirm that refresh triggers `loadData` again.